The staff list on the manage-staff settings screen breaks during infinite scroll. If a page response comes back with no results list, the screen can crash. The load-more spinner row can also end up out of sync: it can appear without a matching insert notification, show up on the first page, or linger after loading has already finished. Paging should stay stable in all of these cases.

At present, showLoadMoreIndicator flips the adapter's loading flag right away, but the notifyItemInserted call is posted to the list view. For a moment the adapter reports one more item than RecyclerView has been told about. If the page response lands in between, adapter.submitList(users) runs while the null row is already counted. Then the posted insert fires against stale state and the positions no longer match. Separately, users.addAll(responseData.getResults()) throws if the results are null.

I'll move setLoading(true) into the posted addLoadingItem so the flag and its notification happen together. Before inserting, I'll recheck the state there: loading must still be true, page must be greater than 1, and no loading item may exist yet. That way a response that arrives first, or a first-page load, skips the row. I'll keep the hasLoadingItem guard in showLoadMoreIndicator so we don't post repeatedly. I'll also guard the addAll against null results. Tests should cover a null results page, a response arriving before the posted runnable runs, and no spinner on page one.